The command that inserts a general line shape is called HelpLineCommand. The editor entry points for drawing a line are beginHelpLine and endHelpLine. Help lines are only one use of this path. Measurement helpers, connection pairs, housing layouts, selection and snapshot restore all go through it for every LineShape. The misleading name makes the code hard to follow. The class and the editor API should be named for general line drawing.

HelpLineCommand holds the pending line that DrawingEditor builds between beginHelpLine and endHelpLine. It also provides the static addToLayerOne and removeFromLayerOne helpers, which register a LineShape in the spatial index's primary cells and points. Every place that handles a LineShape calls these helpers. In this file SelectionCommand uses them when re-adding and removing selected shapes. ConnectionPair, HousingLayout, MeasurementLineCommand and DrawingEditor's restore loop use them too. Only MeasurementLineCommand's startHelp and endHelp are help lines, so the name describes one caller and not what the class does. I am renaming the class to LineInsertCommand and the editor methods to beginLine and endLine. I could instead keep HelpLineCommand as a thin alias or add a separate general helper. That would leave two names for one behaviour, so I am doing a straight rename with no change to behaviour.

The rename has to reach every call site. That means the two branches here and the import and pendingShape field in DrawingEditor. It also covers the comments that talk about "help line", including the Javadoc in MeasurementLineCommand. Since beginLine and endLine are interface overrides, the interface declaration and any UI callers probably need the same rename, and I still need to check them. No test should see any change. Selection undo and redo, measurement undo and line drawing should index and de-index shapes exactly as before. The build compiling with no leftover references to the old name is the main check.